When a navigation pill that has options is tapped, the options sheet that opens carries no heading, so users cannot see which pill's choices they are looking at. The sheet should be titled with the pill's options title. Choosing an option should still navigate exactly as tapping that option's pill would.

Today PillNavigationMenu builds a CarouselRow of pills. Each pill's click lambda is remembered per item, menu and onAction. It calls onAction with PageAction.NavigateFromPill when the item has no options, and otherwise calls bottomSheetMenu.show(item.options, onAction). Nothing passes item.optionsTitle to the sheet, so the drop-down has no heading. The show extension in app.navigation now takes an optional title, defaulting to null, and places it on the MenuItem.DropDown. The simplest fix is to pass item.optionsTitle as the third argument. A pill with a null optionsTitle keeps an untitled sheet.

The same edit has to follow moves elsewhere. CarouselRow now comes from app.carousel and takes its list as items instead of pills. BottomSheetOptionsMenu now lives in bottomsheet.options. Both imports need updating, and the named argument needs renaming. Other callers of the old names probably need the same work and still need a check. A test should tap a pill with options and assert that the sheet's title equals its optionsTitle and that the active option is preselected. It should also check that choosing an option closes the sheet and dispatches NavigateFromPill for that option. A pill without options should navigate directly.